The background picker still uses the old names for the shared asset model, the feature flags, the registry lookup and the dp-to-pixel helper. The rest of the app is moving to a single naming scheme: one model package for asset items, one config package for flags, and one spelling for unit conversion. This view should follow that scheme so the project builds against the consolidated classes. Users should see no difference. Every background category, the compact-mode button sizing and the hint scroll of the bottom bar must behave exactly as they do now.

Today BackgroundSelectView imports FeatureFlags from app.config and AssetItem from app.resource. Each category adapter's click listener (christmas, color, halloween, kimo, love, mouth, rush, texture, tile, triangle, watercolor) fetches its item with getItem(position, type). Some listeners go through BackgroundRegistry.getInstance(getContext()) and others through the cached resManager field. The listener logs in some cases, casts the result to CollageItem when an itemClickListener is set, and records it as selectedRes. The size-change path checks FeatureFlags.isCompactMode() and then posts a runnable that sizes the type buttons to 50 dp with ScreenUtils.dp2px. The first-show hint scrolls the bottom bar by 820 dp after 1000 ms and back again after 2300 ms, also through dp2px.

The need comes from consolidation elsewhere. The asset item type now lives in the model package, shared with code such as EditColorView, which used to carry its own ImageResource and screen-utility imports. FeatureFlags is now in a top-level config package. The compact check is named isCompactLayout, and ScreenUtils in app.util spells its conversion dpToPx, the same name EditColorView now uses in place of dip2px. The registry lookup by position and type is getItemOf, which sets it apart from the single-argument getItem on catalogs like BackgroundTextureCatalog. Once those moves land, this file stops compiling until its references follow.

I am updating the call sites rather than leaving deprecated aliases on the old names. Aliases would let the two vocabularies live side by side, which is the drift this work is meant to end. They would also keep the confusing pair of getItem signatures on the registry. I am also not tidying the duplicated listener bodies or making them all use resManager, even though the mix of getInstance(getContext()) and resManager invites it. That is a separate behavioural question, and this change should be purely mechanical.

Edge cases follow from that choice. The position-to-item mapping has to stay exactly as it is, since every listener casts straight to CollageItem. The literal dimensions, 50 for the buttons and 820 for the scroll, and the 1000 and 2300 ms delays stay untouched. dpToPx should probably return the same rounded int that dp2px did, which I still need to confirm in ScreenUtils. isCompactLayout also needs a look to make sure it reads the same setting as isCompactMode, so compact devices still get the square buttons.

Other files move with this one. BackgroundSelectView2 takes the same import swaps, plus BgImageAdapter's renamed click-listener interface and the buttons' loadImage. EditColorView switches to model.AssetItem, style.TextureItem and app.util.ScreenUtils. Any remaining callers of the old registry method, the old flag accessor or dp2px have to be found project-wide, because a single missed one breaks the build.

For tests, the new Robolectric background test is the right anchor. It gets items from the registry through getItemOf(4, BackgroundType.TILE) and findById. It should pin down that a solid colour such as "C3" gives a 20-pixel-wide bitmap of its colour, that an image item gives its whole asset, and that a tile item renders an 800 by 1000 portrait repeating its tile. Together these show that the renamed lookup still resolves the same items this view casts and hands to its listener.